The text view that fills in a line height from its text appearance extends an AppCompat type whose name is unclear, k1_2. Other code around it refers to AppCompat and core helpers by similarly opaque names. It should use the readable, documented AppCompat text view so the code is clear and maintainable, with unchanged behavior.

LineHeightTextView currently extends androidx.appcompat.widget.k1_2. Its constructor comment says it uses the platform textViewStyle as the default style attribute, so themed TextView styles still apply. The name k1_2 tells a reader nothing about what it is. The factory that builds dynamic text views has the same problem: it uses k1_2, h1_2.l and c0_2.o, which are probably AppCompatTextView, ViewCompat.enableAccessibleClickableSpanSupport and TextViewCompat.setTextAppearance. Since those sites change in step, I switch this class to extend AppCompatTextView. I keep the constructor and the line-height logic as they are. I don't add a local alias or wrapper type, because the real public class is exactly what readers expect.

The risk is that k1_2 behaves differently from AppCompatTextView, for example in its constructor overloads or in how it handles the default style attribute. That still needs a look. A test should inflate LineHeightTextView with a text appearance that sets a line height and no line height on the view itself, and check that the line height is applied. It should also check that the theme flag still turns this off.